The bookmark screen keeps re-preparing its options menu: every time the menu is prepared, it asks for the menu to be invalidated again, so preparation repeats over and over instead of settling once. The main screen has the same problem. The bookmark screen also still uses short, unclear names for the toolbar setup, the parent-intent hook and the list entry model, while other screens already use descriptive ones. I want the menu to be prepared only when something actually changes, and this activity's names brought in line with the rest of the app so it is readable and consistent.

Right now `onPrepareOptionsMenu` in BookmarkActivity calls `super.onPrepareOptionsMenu(menu)` and then `this.invalidateOptionsMenu()` before hiding the three menu items. Invalidating asks the framework to prepare the menu again, which calls this method again, which invalidates again. The result is a self-sustaining cycle of menu preparation that wastes work and can make the menu flicker. Nothing in the method depends on fresh state, because it only sets fixed items to invisible. So the invalidate call has no purpose. I drop it and leave the visibility calls unchanged. MainActivity's `onPrepareOptionsMenu` has the same invalidate-inside-prepare pattern, and I fix it the same way.

The other part is naming. The activity sets up its toolbar through `D`, `v()`, `H(true)` and `I()`, overrides `i()` to build the parent intent, and builds its rows as `ListEntry`. TypesActivity already calls `setToolbar`, `getBar().setHomeAsUpEnabled(true)` and `getBar().applyHomeOptions()`, and it imports `model.ListItem`, so I switch to those names. The toolbar setup happens twice, once in `onCreate` and again after `setContentView` replaces the view tree, and both places have to change together. The `i()` override becomes `provideIntent()`. It must still override the base-class hook, so I need to check that BaseThemeActivity declares it under that name; otherwise the `@Override` will fail to compile. The loop that turns each `BookmarkEntry` into a list item needs only the type swap.

As for testing: opening the bookmark screen should prepare the menu a bounded number of times rather than continuously, and the three menu items should still be hidden. The up arrow should still appear and still navigate to the parent named by the `ParentClassName` extra, including after the content view is reset.